Localized text is fetched through two different companion helpers: a plain `getString` and `getFormattedString`. Unit suffixes, labels and messages therefore take a different lookup path from formatted strings. Every in-game string lookup should go through one consistent path, so that all text resolves the same way, including the "ago" timestamp on the graphs tab.

When the graphs tab builds its elapsed-time label, it splits the total into days, hours, minutes and seconds. Each unit from the first nonzero one down through seconds gets a suffix from `MainActivityCompanion.getString` (`day_short`, `hour_short`, `minute_short`, `second_short`). The parts are joined with spaces and passed into `X_ago` through `getContext().getString`. Other places, such as the liquid glass label, already use `getFormattedString`, so the same kind of text resolves two different ways. The simplest fix is to route every companion lookup through `getFormattedString`, including calls with no format arguments, rather than keeping both helpers side by side. `NumberFormatter`, notations, achievements, dialogs and offline progress need the same switch. `X_ago` is resolved through the view's context, not the companion, and I leave it that way.

One risk is that calling a formatting path with no arguments could treat a literal `%` in a translation differently. I still need to check that the short unit strings and the other switched resources contain no stray specifiers. A test should pin down that the time-ago text stays the same for a seconds-only case, a case with minutes, and a case with days, which must also show zero hours and minutes.